Scrolling the customer's loyalty history shows repeated entries, and entries can also be skipped. The first page probably uses a different request size than later pages, and the server may return fewer items than asked. Each entry should appear exactly once, in order, however many items each page actually returns.

Today `load` treats the key as the previous page's offset and computes the current offset as key plus `params.loadSize`, then hands that offset back as `nextKey`. That only works if every page has the same size and the server always returns exactly what was asked. The first load returns offset 0 as the next key, so the second request starts at 0 plus the second load's size. Paging's initial load is probably larger than later loads, which would make the second request overlap items already shown. When the server returns a short page, the next offset moves too far.

I'll make the key mean this page's own offset and set `nextKey` to that offset plus `response.results.size`. Counting items received, not items requested, handles both uneven load sizes and short pages. An empty result still gives a null `nextKey`, which ends paging, and `prevKey` stays null. A test should use a different first load size and a short page and check that the offsets sent to `getLoyaltyHistory` are contiguous.